Lingering strain should spread a hit over its four steps even when the hit is big enough to kill, and the target should then die from those delayed steps while the effect is still active. The Zoe case in the test should cover this: a lethal hit taken under the effect, not after it ends.

In the current Zoe case the effect is given for 1, then Zoe takes 10 damage, waits 30 ticks and takes 30 more. The effect has almost certainly ended by that last hit, so "Zoe died" only shows that a plain hit kills. It says nothing about how lingering strain handles lethal damage. I want the strain to still be running when the big hit lands. So I give Zoe the effect for 9, raise the final hit to 200 so a single installment is clearly lethal, and add a tick step 30 so the deferred portion actually gets applied. The expected output stays the same: Zed's health trail, Zoe at 18.4 after the first hit, then "Zoe died".

The rest of the work is probably in the strain's damage handling. It still needs a look to confirm that a spread installment can bring health to zero and produce a normal death. The test should prove two things: death comes from the delayed installments and not from the initial absorbed hit, and the 18.4 reading after the first installment does not change.